The search screen tests no longer model how a premium user actually becomes premium. They assume the store restores a bought purchase on its own when home opens. The intended flow is that the user buys premium through home's premium dialog, and the tests should go through that. The tests also leak state into the next test: home's EPG pass can still be running after a test ends, and local broadcasts can reach the previous test's screens. Separately, the day label expected for a programme that does not end today should be the day it starts, not the day it ends.

Right now `home(premium)` sets a test purchase before unlocking the screen. It then waits until `BillingManager.instance` exists, `responseCode` is no longer -1, `AccountSettings.isPremium()` holds when premium is wanted, and "Home list" is on screen. So the premium tests depend on the purchase being restored at startup. I want premium to come from the path a user takes, which is buying in home's premium dialog. That way the search tests exercise the same state the app reaches in practice and do not lean on restore behaviour.

Home shows its premium dialog when it comes to the front with the show-purchase-dialog setting on. So I keep the `ActivityController` returned by `Screen.unlock()` rather than only calling `get()` on it. For a premium user, once home has settled I set `AccountSettings.setShowPurchaseDialog(true)` and pause and resume the controller. I wait for "Buy for $1.00", answer it, and then wait for `AccountSettings::isPremium`. I still set the test purchase before unlocking so the billing stub has the product to hand back. The initial wait no longer checks premium. It checks only that the billing response has arrived and that "Home list" is showing. I also drop the null guard on `BillingManager.instance`, because I expect home to have created it by then. That assumption is worth confirming, since the lambda would throw if the instance were still null.

Teardown has two problems. Clearing the test purchase in `stop()` is redundant, because the shared base setup already calls `BillingClient.testPurchase(null)` before each test, so I remove it there. The bigger issue is the EPG pass that home starts. It finds the source up to date but can still be running when the test ends, and its work could land in the next test. So `stop()` waits until `BuildFlags.epgUpdateEnabled` goes false before it resets RxJava and stops the server. This means `stop()` has to declare `throws Exception` for `waitFor`.

The second leak is in the shared base test class. `LocalBroadcastManager` keeps a static instance, so receivers registered by one test's activities would still get broadcasts sent in a later test. I clear its `mInstance` field by reflection in the base setup, alongside the other static resets. This has to go in the base class rather than in this file, because every screen test shares the same manager.

The day label needs fixing too. `dayOf` currently says "Today" when the programme ends today and otherwise formats the end time. The app labels a programme that does not end today by the day it starts, so the helper should take `start` as well as `end` and format `start` in that branch. The "Today" check stays on `end`. The call sites pass each programme's start as well: `now - 3600` to `now - 60` for the morning one, and `now + 3600` to `now + 7200` for the evening one. Around midnight the two days can differ, and only this version matches what the app shows.

The tests should pin down three things. A premium user reaches premium by answering the dialog, and home is only returned once `isPremium` holds. Each test ends with no EPG pass still running. Non-today programmes carry their start day in the label. The non-premium path should behave as before, apart from no longer waiting on a null check.